The start command for the app (StartApp, run through Maven with a single-test filter) only works on machines where Robolectric ships native graphics, because the class always asks for native graphics mode so it can take a screenshot of the landing screen. Elsewhere it cannot run at all, and the README tells people to run it offline, which fails on a fresh checkout. The command should run anywhere and report the activity the app lands on. The screenshot should become opt-in, chosen on the command line where native graphics exist, and the README command should not require offline mode.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. After it starts the launcher activity and idles the main looper, it always builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it, and writes a PNG named after the activity's simple name under target/screens/. Because native mode is fixed on the class, the whole run depends on Robolectric's native graphics, which Robolectric has only on x86-64. So the thing we care about, printing and checking the landed activity, is blocked by the screenshot step.

I will drop the class-level annotation so the graphics mode falls back to whatever the run is configured with, and users can ask for native mode with -Drobolectric.graphicsMode=NATIVE. Then the screenshot has to be skipped when native graphics are off. Under the legacy shadows, drawing into a Bitmap probably gives an empty or meaningless image, and a blank file is worse than none. I could catch the failure or look at the OS architecture, but both guess at the wrong thing. The real question is which mode Robolectric chose for this test, and ConfigurationRegistry.get(GraphicsMode.Mode::class.java) answers it directly. So the bitmap, draw, file write and "screenshot" print all go inside a check on that value. The "landed on" print and the assertEquals against WelcomeGuideActivity stay outside it, so they run in both modes.

The KDoc needs to match. The command loses -o, since an offline build on a fresh checkout cannot resolve dependencies. The doc also says the screenshot only comes with native graphics and explains how to choose that mode. The note that the class name sits outside surefire's default includes stays as it is. To verify, I run the command without the property and expect "landed on" with no screenshot line. On x86-64 I run it with the property and expect the PNG under target/screens/.